The BLE detection screen is still written against the old measurement types. It uses the legacy device repository implementation and the old service-layer report model, while the shared bind-device callbacks and the sibling screens now use the consolidated report and repository types. The screen should build and behave as before against the current types, so that it again matches the bind-device contract. This matters because the old types are being retired, and every implementer of that contract has to agree on the report type it exchanges.

Today BleDetectionActivity builds its device repository lazily from TorraVelDeviceRepositoryImpl. It implements the bind-device view contract with curReportData typed as com.torravel.foreign.service.model.ReportData and fixed to null. Its gotMeasuredIndicator takes that same ReportData, calls finishDetection(true, 0), and then does its own cancellation. The other implementers of the contract, PairTipsActivity and BabyOneselfMeasurePresenterImpl, now use app.report.model.MeasureReport for both members. So the contract has probably moved to MeasureReport, and this activity no longer overrides it correctly.

The fix is a type-level migration. I switch the import and both signatures to MeasureReport, and I build the lazy repository from device.repo.DeviceBindRepository in place of the old impl. I don't keep the old ReportData with an adapter. The overrides must match the interface exactly, and IndicateActivity shows that app.report.model.ReportData now names the per-item type, so a half migration would confuse the two names. I keep the field name mTorraVelDeviceRepositoryImpl to keep the change small, even though the name now reads oddly.

The body of gotMeasuredIndicator stays as it is. curReportData remains null, and the detection and cancel ordering keeps the existing comment. I still need to check that DeviceBindRepository has a no-arg constructor and offers every method this activity calls on mTorraVelDeviceRepositoryImpl. If any name or signature differs, those call sites need edits too. A test should check that a measured indicator still ends detection with success and cancels, and that the bind flow still reaches the repository.